The mod has no painting gallery block. Players should be able to place a painting gallery made of spruce-like wood, get it back when they break it, and find it in the mod's creative tab next to the holy icons. Right now none of this exists, so the decorative set has a gap.

ModBlocks currently registers the holy icons, and the knife switch comes next. Each entry goes through registerBlock with a supplier that builds a custom block class from BlockBehaviour.Properties. I want a painting gallery in the same style. The block class PaintingGalleryBlock needs importing, and I'll register "painting_gallery" right after HOLY_ICON_MOTHER2 so related decor stays grouped. For properties I'll copy SPRUCE_PLANKS instead of the SPRUCE_BUTTON base the icons use. A gallery is a sturdier wooden piece, so it should have plank hardness and sound rather than button ones. I'm adding noOcclusion because the model is probably not a full opaque cube, and without it neighbouring faces would be culled. The icons pass a lore translation key, but this block doesn't need one, so I'll use the shorter registerBlock overload.

Registering the block alone isn't enough. The loot provider needs a dropSelf entry so breaking the block returns the item. The creative tab also needs an accept call next to the icons. The blockstate, model, texture and lang entry probably still need checking. A test should confirm that the block registers, drops itself and appears in the tab.